The UI tests tap views by calling performClick() on them directly. That fires the click listener even when the view is hidden, disabled, or covered by something else, so a test can pass on a screen where a real user could not press the button. Every tap in the suite should act like a user's tap and fail loudly when the target is not actually there to press. The live-tab tests should also start from a user who has already dismissed the first-visit guides, because those guides hide the share icon while they show.

Right now each test reaches a view and calls performClick() on it. Examples are the flow_layout child in the history chart, the date dialog's positive button, list rows' ll_item, iv_edit_scene and iv_delete_scene, the tv_ok of confirmation dialogs, iv_share on the live tab, and, in the other test classes, tab_user, next_btn, btn_bind and the guide overlays in the decor view. performClick() only runs the listener. It does not care whether the view is visible, enabled, or attached under something that covers it. Because of that, the tests cannot catch a regression where a control stops being reachable, and they may already be pressing things a user never could.

The fix I want is one place that does the tap. I'll make AppRule.click(View), which checks that the view is really pressable before it calls performClick(). Roughly, that means the view is non-null, shown, and enabled. Every direct performClick() in the test classes then goes through it. I could assert visibility inline at each call site, but that repeats the same checks dozens of times and someone will forget one. Moving to Espresso-style view actions would be a much bigger shift for Robolectric tests that already drive activities by hand. A small helper next to AppRule.waitFor and AppRule.next fits how these tests are written. The local click(activity, id) helpers probably still call performClick themselves, so they need a look and should route through the same helper.

Tightening the tap brings up a real case at once. On the live tab, the first-visit guides hide the share icon while they are showing, so iv_share would fail the new check. Skipping the check for that one tap would miss the point. The test should describe the user it means, someone past the guides. So liveTab() writes userGuide=false into the "com.renrolix.formaldehyde" shared preferences before MainActivity is built, alongside the cached address and setShowFragment("1"). I use commit() rather than apply() so the value is definitely in place when the activity reads it during setup(). The guide-counting test in DetectorTest builds its own MainActivity and clicks through the decor view's overlays. It doesn't go through liveTab(), so it should still see all 10 guides.

There are edge cases to watch. Dialog buttons fetched through ShadowDialog.getLatestDialog() and AlertDialog.getButton should count as shown once the dialog is up, but if a dialog's window isn't considered attached under Robolectric, the shown check could misfire, so I'll confirm that. RecyclerView children taken by getChildAt are laid out and visible by the time the waitFor conditions pass. Views found with findViewById on a row might be null if a layout changes, and the helper should say so clearly rather than throw a bare NullPointerException. For the flow_layout child and the decor overlays in DetectorTest, the view passed in is itself the clickable one, which is fine.

Other files change along with this one. BuyingTest, ChatTest, DetectorTest and WalletTest all get the same substitution, and AppRule gains the helper. The remaining test classes need a sweep for any leftover performClick() so the rule holds everywhere.

The tests should keep passing unchanged in what they assert. That is the point: the same flows now prove the controls are reachable. A focused check on the helper is worth adding, so that clicking a GONE or disabled view fails while a normal visible button still fires its listener. The share test in particular should now depend on userGuide being false. Without the preference it should fail at the tap instead of quietly succeeding.